Local variable names in the coin history adapter's convert method use snake_case. The main one is the avatar ImageView called user_icon, which breaks the Java camelCase convention that the rest of the code follows. Rename it so the adapters read consistently and pass style checks, with no change in behavior.

In convert, the adapter fetches the avatar view with baseViewHolder.getView(R.id.user_icon) into a local named user_icon. If getAvatar() is non-null, it loads the avatar through Glide with RequestOptions and falls back to R.drawable.ic_user on error. If it is null, it clears any pending Glide request on the view and sets ic_user directly. The logic is fine; only the local's name goes against Java naming. The same pattern, copied, is in the "now" fragment, and other fragments have unclear locals, such as a picker stored in a variable named build with lambda parameters i1 and i2.

I rename the local to userIcon and update every use: the into() call, the clear() call and setImageResource. The resource id R.id.user_icon has to stay as it is, because it is tied to the layout XML. Renaming it would mean touching layouts for no gain. I keep the null-avatar comment and the tv_code String.valueOf note. Since behavior does not change, I need no new test. It is enough that the code compiles and that avatars and the fallback image still show as before.